The old-history migration service does not compile. It refers to the CRWS place, connection and departure result types with a dollar-sign form such as CrwsPlaces$CrwsTimetableObjectInfo. No source type by those names exists, so the compiler cannot resolve them. The task-result import also points at a location where the type no longer lives. Until this is fixed, the service that converts stored search history and departure-board history into the current format cannot be built. Users upgrading from the old history format would then lose their saved searches. The migration logic itself should behave exactly as it does now.

The migrator walks through stored FjParamsDb and FdParamsDb entries and rebuilds each from, to and via place. If no suggestion comes back for a place, it keeps the stored one, using getFrom3() or getTo2(). If a suggestion does come back, it builds a compound name with createCompoundName and wraps it in a global list item with NaN coordinates. It then builds a new timetable object info, taking the lines and stop count from the stored place and the vehicle ids from the suggestion's flags. The logic is sound. It just cannot compile.

Every reference to the CRWS nested types uses a dollar-sign name. That covers the five imports, the local variable types, the constructor calls, and the static calls to createCompoundName and getImgId. Those names do not resolve as source-level types. Java source reaches a static nested class through its outer class with a dot. The same file already does this in code I am leaving alone: it imports FjParamsDb and writes FjParamsDb.FjExtParam. The TaskResult import has a second problem. The type probably lives as a nested type under TaskCommon now, because the sibling fragments I am fixing alongside this file import it as TaskCommon.TaskResult.

I have two options. I could import each nested type directly, for example CrwsPlaces.CrwsTimetableObjectInfo, and use the short names. Or I could import only the outer classes CrwsPlaces, CrwsConnections and CrwsDepartures and qualify each use with a dot. I prefer the second. It matches the FjParamsDb.FjExtParam style already in this file, and it matches how the parameter fragments are being cleaned up. It also keeps the five imports down to three, and it keeps it obvious which API family each type comes from, which matters here because several families are mixed together. For TaskResult I will use the TaskCommon.TaskResult import so the implemented TaskCallback signature lines up with the other files.

This is a pure rename at the type level, and behaviour must stay identical. The places where a mistake could slip in are the static calls. CrwsObjectName.createCompoundName and CrwsTimetableObjectInfo.getImgId(true, listId, null) must keep the same arguments. The Double.NaN coordinates, the empty strings and the trailing -1 passed to the constructor must not change. The null checks that keep the stored place when there is no suggestion stay exactly as they are. The via branch builds a local named newFrom3 of the same type, and it needs the same treatment as from and to.

Other types in the file also need a look. ItemList and DateTime are used here, and a sibling file is switching DateTime from app.time to a time package. I should check that this file's imports for those still resolve, rather than assume they do. I also need to confirm that getResult() and getDepartureResults() on the param classes are declared with the dotted nested types. That way the assignments to connsResult and departureResults type-check without casts.

For verification, the first bar is a clean compile of this class. Beyond that, a migration test should pin down three cases. An old entry with no suggestions must come out with its from and to unchanged. An entry with a suggestion must come out with a compound name ending in the list id and NaN coordinates. A departure-board entry must keep its timestamp, station key, line and scroll position. That would show the type cleanup changed nothing about the data written back.